The warehouse loading command still depends on the API provider type from the old `api` package. The other ERP commands already use, or are moving to, the provider type in `app.api.errors`. This command should use that same type so all sessions share one provider abstraction and dependency injection wires them consistently.

`LoadWarehousesErpCommand` extends `AbstractErpSession`. It takes an `api.ErpApiProvider` in its constructor, passes it to `super`, stores it, and returns it from the overridden `getApiProvider`. `ErpChangesLoader` already passes an `ErpApiCommandProvider` to the same superclass. That probably means the superclass and its abstract `getApiProvider` now expect `app.api.errors.ErpApiCommandProvider`, which would leave this class mismatched with its parent. The fix is a type swap in three places: the import, the field and constructor parameter, and the override's return type. Keeping the old type and adapting it inside the command would leave two provider abstractions side by side, so I will not do that.

The Dagger factory `LoadWarehousesErpCommandProvider` must change too. Its `Provider<…>` field, its `create`, and its `newInstance` need the new type, and the argument order stays repository, scheduler, provider. The sibling commands and factories (`LoadWarehouseStatusErpCommand`, `LoginErpCommand`, `WarehousesCommandProvider`) need the same swap. I still need to check that the DI graph binds `ErpApiCommandProvider`. A test should check that the object passed to the constructor is the one `getApiProvider` returns.